When the app crashes, the crash log is meant to be saved to the local database, but often it is not. The save runs in the background, and the process can be ended before the save finishes, so the crash record is lost. Crash records must reliably be stored before the app goes down.

MyExceptionHandler's uncaughtException builds a crash log and calls saveCrashToDatabase. Right now that method launches a coroutine on a class-level CoroutineScope(Dispatchers.IO) and returns at once. The comment there already says it: the insert runs asynchronously. The handler then probably hands off to defaultHandler, which ends the process, so the insert of the LogMonitoring record (category "Crash", with a Calendar timestamp) may never finish.

The fix is to have saveCrashToDatabase wait for the insert. Using runBlocking(Dispatchers.IO) keeps the existing suspend-based MdcDataStore call as it is, moves the work to the IO dispatcher, and blocks the crashing thread until the work is done. Awaiting a launched Job would need the same blocking anyway, so the myScope field goes away, and so do the CoroutineScope and launch imports. Blocking is acceptable here because the process is going down regardless. I should check that the insert cannot hang, since a hang would also delay the default handler. A test should throw an uncaught exception and confirm that the crash record exists once the handler returns, before the default handler runs.